The invoices view model still calls the old getter-style extension on the plan type provider to build the invoices list request. The extensions module now exposes that request as a property, so this file no longer compiles against it. The view model needs to follow the new extension shape so the invoices list loads again, from cache and from the network, with no change in behaviour.

InvoicesListViewModel builds its request by calling planTypeProvider.getInvoicesListRequest() in two places. The first is the CACHE refresh path, where it passes the request to invoicesRepository.getInvoicesListCache and uses the result only if it is a Result.Success. The second is the network path, which publishes LoadingState.Loading and then calls invoicesRepository.getInvoicesList. The extensions package now exposes the request as an extension property called invoicesListRequest. That matches other renames in the same pass, such as getRemainingAmountSum becoming remainingAmountSum in the payment method picker. So the old import and both call sites stop resolving. The fix is to import invoicesListRequest and read it as a property in both places. I considered keeping a function wrapper inside the view model, but that would just bring back the getter style the module is moving away from.

The rest of the flow stays the same. A cache miss or a cached failure still falls through to the network load. The loading state is still set before the request is made, and onLoadInvoices still handles both results. One thing to check is whether the property computes a fresh request on each read, as the function probably did, and does not cache one. If it cached, a plan type change could leave a stale request. A test should confirm that both the cache and network paths receive the request matching the provider's current plan type, and that a cached failure still triggers the network load.